The programme fragment still reads its view-model data through Java-style getter calls such as getTranslateStewardFunctionList() and getTranslateShareImgResult(). The view models it uses probably expose these LiveData values as Kotlin properties now, so the getter-style calls no longer fit their API and get in the way of building the app. The fragment should observe the same function list, plan classify list, plan page list, share image, id generator and put-file results through the property API, with no change in what it does with the results.

Right now the fragment subscribes to six LiveData sources by calling getter methods. It observes getTranslateStewardFunctionList(), getTranslateStewardPlanClassifyList() and getTranslateStewardPlanPageList() on viewModel with viewLifecycleOwner. It observes getTranslateShareImgResult() and getTranslateIdGeneratorResult() on shareviewModel, and getTranslatePutFileResult() on mineviewModel, all three with requireActivity(). The bodies of these observers handle tab building, the default classify selection, page appending, ShareId and IsShare, and the share link query. They are fine as they are. The calls only break because the view models probably declare these as Kotlin vals, and Kotlin code cannot call a generated property getter by its JVM name.

I could put explicit getTranslate… functions back on the view models so this fragment keeps compiling. I won't, because such a function would probably clash at the JVM level with the getter the property already generates. It would also keep two ways of reaching the same data. Switching each call site to property access, such as translateStewardFunctionList, is the smaller and more idiomatic fix. I will keep the lifecycle owners passed to observe exactly as they are, so observer lifetimes do not change along the way.

Other screens have the same kind of call and need the same conversion, for example the bind result in the login-bind activity and the visitor and label results in the search-visitor activity. I'll still search the rest of the project for leftover get-prefixed calls against these view models. A check should confirm two things. First, the module builds. Second, the fragment's observers still fire: a status-200 function list fills product_Tab, and the first plan page replaces the list and builds a fresh adapter while later pages append to it. Together those show the rename left behaviour unchanged.